On the onboarding language screen, the saved language is whichever row was ticked most recently, even after that row is unticked. If a user ticks Español, then ticks and unticks Português, the app saves Português. The saved language should come from the rows still ticked when the user continues.

Right now the checkbox listener in the adapter writes "select_language" to prefs whenever a row becomes checked. It never revisits that value when a row is unchecked. It does recompute anySelected from every row, so the button still enables correctly, but the stored code goes stale. Ticking row 1 (es), then ticking and unticking row 5, leaves the row 5 code in prefs. I'll stop writing in the listener and let it only track checkedStates and anySelected.

When primaryButton is clicked and anySelected is true, I'll scan checkedStates in grid order and store the code of the first ticked row. This gives a deterministic choice when several rows are ticked, and it does not depend on which row was set last. Storing at click time, rather than recomputing on every uncheck, keeps the value in one place, and the click is the only point where it is used. The test should tick row 1, then tick row 5 twice, click the button, and assert that the stored language is "es" only after the click.